Several Odyssey perks promise to widen one particular Power-Up: Lasers clearing an extra line, Crusher reaching one column wider, Bulldozer one row taller, Lucky 7 dropping extra pieces, Bombs hitting every column. Owning them currently changes nothing, so buying them is wasted. Each should actually extend its Power-Up during an Odyssey round and leave every other mode alone.

I also want a test for the Odyssey home with a saved run. Tapping a levelable Power-Up's upgrade arrow must open its level-up panel, and CLOSE must dismiss it. The home and its continue option must stay in place throughout.

Right now the Power-Up code in GameState uses fixed reaches. lazersRows takes the fullest occupied rows, ties broken toward the higher-numbered row, and keeps 2 + level / 2 of them. planBulldozer builds its band from Companion.bulldozerHeight alone. Lucky 7 repeats lucky7Pieces times. Bombs span col ± bombsColumnReach. The perk types exist and the round knows which perks are owned, but none of these paths asks about them, so the perks are inert.

The cleanest fix is one small helper on GameState. It returns a given amount when hasOdysseyPerk says the perk is owned, and zero otherwise. Each Power-Up then adds that bonus to its count: rows for Lasers, height for Bulldozer, pieces for Lucky 7, width for Crusher. Bombs is different because "every column" is a change in kind, not in size, so it swaps its column set for 0 until boardWidth when its perk is held. I'd rather do this than thread perk-derived numbers through each Power-Up's level, because levels are a separate store and progression. Since hasOdysseyPerk only holds inside an Odyssey round, other modes should be unaffected.

There are edge cases to watch. A taller Bulldozer band still gets clamped with coerceIn against boardHeight - height, so it can't run off the board. Lasers' take simply yields fewer rows when fewer are occupied. Crusher's completion needs the same bonus on its column span; I still need to read that function carefully to add it in the right place.

For tests, I build a round with configureOdysseyRound and a chosen perk set, start it with no intro and no starting blocks, then fill rows 15 through 19 in columns 0 to 8. Column 9 stays empty, so nothing clears by itself and every row ties at nine minos. Lasers activated at row 19 should clear 2 lines without the perk and 3 with it. For Crusher at row 15, column 4, I count what stays on row 15. The perk should leave exactly one fewer mino there. Comparing against the no-perk run avoids hard-coding Crusher's base width.

The home test saves a run in the shop phase whose weighted pool holds a levelable, selectable Power-Up. It then opens ODYSSEY and checks that the "LV n TO LV n+1" text is absent at first. After tapping "Upgrade <name>" the text should appear, and after CLOSE it should be gone again. "Continue Odyssey run" must still be findable at the end. In the shop view, the owned tile's body moves into static compose helpers, with the "LV" label built by a small function. That should render the same, but it is worth checking on screen.